When the push permission request is interrupted and Android returns an empty results array, ZKPushManager treats it as a full grant and continues with registration. An interrupted request should instead report a denial to the required-permission callback and skip registration, just as an explicit refusal does.

Today onRequestPermissionsResult checks the request code against REQURED_PERMISSION_REQUEST_CODE, then loops over grantResults. Any entry that isn't PERMISSION_GRANTED triggers requiredCallback.deny(). Android can deliver an empty grantResults when the user's interaction is cancelled or interrupted. In that case the loop never runs and nothing reports deny, so the code probably falls through to the grant path and registers without permission.

I'll add an explicit guard before the loop. If grantResults.length is 0, call deny() when requiredCallback is non-null and return true, since the request code is still ours. I could fold this into the loop's logic, but an early return keeps the intent clear and leaves the per-entry check as it is. I'll update the method comment to mention the interrupted case. A test should pass an empty array with the required code and assert that deny is called, that registration doesn't happen, and that the return value is true. It should also confirm that a null callback doesn't crash.